On the post's skill list screen, scrolling to the bottom while search results are shown loads the next page of the full, unfiltered skill list and mixes it into the results. Losing the connection while loading a later page, or the server saying there is nothing more, wipes the rows already on screen and shows an error or "No Data Found" instead. After such an error, a later successful first page still leaves the list hidden. Paging should follow whatever the user is looking at, and problems with a later page should not throw away rows already loaded.

Right now the scroll listener's onLoadMore bumps page_no and always calls onBindData(true). That builds the "post-skills" request with tag 52, whether the rows on screen came from it or from searchSkillList, which sends "post-skill-list" with tag 44 and the search text. So once a search is shown, the second page that gets appended is unfiltered. Nothing in the activity remembers which kind of list is on screen, so the listener has no way to choose.

I want a boolean field, searchMode, that records the last list request actually sent. onBindData sets it to false and searchSkillList sets it to true, both inside the network-available branch, and onLoadMore sends further pages to searchSkillList(true) or onBindData(true) depending on it. I could check whether search_et has text, but the user can edit the box without running a search, so the text does not reliably say what is on screen. The flag tracks the request itself. One edge: an offline search leaves the flag as it was. That doesn't matter much, because a failed first page also hides the RecyclerView, so nothing scrolls until a later load brings it back. I still need to check where page_no goes back to 1 when a new search or reload starts, since both methods just send the current page_no.

The offline branches in both methods now hide recyclerView and show "Internet is not connected" on every call. For a further page that throws away good rows. Also, onLoadMore has already raised page_no, so the next attempt would skip a page. When pagination is true I'll only toast and step page_no back. When it is false I keep the current error view.

getSuccessResponce has the same problem. For any status other than "1" or "4", both list cases show the message, set "No Data Found" and hide the list, even when the failed page is page 2 or later. I'll limit the empty state to page_no == 1 and keep the toast for every page. The comment above getSuccessResponce should be changed to say the empty state applies only to the first page. The onBindData comment should describe the offline split. On success, the page_no == 1 branch clears modelArrayList but never undoes an earlier error state. A reload after "Internet is not connected" or "No Data Found" fills the adapter while the list stays GONE. Hiding error_tv and showing recyclerView right where the list is cleared fixes that for both tags.

I'm not touching the end-of-list check that uses && on a possibly null array. This work is about which endpoint pages and what survives a failure, and that check's logic is separate.

Tests should cover these. After a search, scrolling to the end should send the search endpoint with page 2 and the same search text. After a plain load, it should still go to "post-skills". If the network is down on a later page, the rows should stay and page_no should be unchanged, so a retry asks for the same page. A non-success status on page 2 should toast but keep the list visible. A non-success status on page 1 should still show "No Data Found". After any error view, a successful first page should hide error_tv and show the list again.